The settings tests drive list rows in a way no user can. They measure and lay out the ListView by hand and call performItemClick directly. That skips the real layout pass and the real touch path. A change to how rows are laid out, pressed or clicked could break the screen and the tests would still pass. The daydream fetch-policy test and the account screen tests should reach and tap rows the way a person would, so they catch real regressions.

Right now thePickedFetchPolicyIsKeptAndShown forces a measure and layout of the list at 1000 by 2000 before it reads the first row. It opens the fetch-policy dialog with list.performItemClick on row 0 and then idles the main looper. After picking "Always" it calls list.layout again so the row text refreshes. That proves the adapter and the click listener work. It does not prove that the screen lays itself out, or that a touch on the row ever becomes an item click. The manual layout also covers up any case where the list would not refresh by itself after the preference changes.

I want to let the main looper run, about a second each time, so the activity lays the list out. Then the test sends a real tap through AppProcess.tap, which the dialog step already uses for the choices. ListView only fires the click after the row's press state shows, so the tap needs another idle before ShadowDialog.getLatestDialog can be read. At the end I drop the second manual layout and idle instead. The "Always" text then has to appear through the list's own refresh, which is the behaviour worth testing. The assertions on the initial text, the three choices and the saved "ALWAYS" preference stay as they are. The same swap goes into the accounts and read-later tests, which call performItemClick, some of them with a null view.